The base view model class is still called StateViewModel3. The trailing number says nothing about what the class is for and reads like a leftover version counter. It should be renamed to UiStateViewModel, which callers will reference by that name. Every action type and view model that depends on it, in Kotlin and Java, should follow without any change in behaviour.

TradeFormEvent is a sealed interface that extends StateViewModel3.Action, the marker type that view models such as TradeFormViewModel receive in onAction and then cast to their own event types. The number in StateViewModel3 carries no meaning, so I want the name to say what the class does. That means renaming it to UiStateViewModel, and its nested Action with it. Keeping a typealias or a deprecated StateViewModel3 wrapper would leave two names for one thing, so I'm doing a single clean rename instead.

Here only the import and the supertype change. The event variants, including Reset and OnFieldChange, and their equality stay the same. The same edit is needed wherever Action is implemented: sealed Kotlin interfaces, Java interfaces and final classes, and KDoc or Javadoc references such as {@link StateViewModel3.Action}. Probably more view models need it than I have listed. To check, I will grep for any remaining StateViewModel3 and confirm the project compiles. No test of behaviour should change.